The administrator's property book (fw.ModifyObject) has no coverage for two pages that come from PropertyPages.xml. One is the login restrictions page on a template, which it shares with users. The other is a user's environment page with the home directory. We need proof that editing them and pressing Apply really writes the change to the directory. Without it, a template's simultaneous-login limit or a user's home directory could silently fail to save.

The test class exercises the base pages from plugins/ObjectPages.xml: templates, profiles, directory maps, external entities, volumes and file servers. For each it opens the book, changes a field, applies, and reads the entry back. Each test follows the same pattern. It uses `open` with an object name and a page id, then `apply` with `field(...)` or a raw operation string, then an assertion on `entry(dn).get(attr).get()`. Pages defined in PropertyPages.xml are not exercised, even though some of them appear on template and user objects. I'll extend the class rather than start a new one, since the helpers and the fixture directory (tmpl and jdoe under ou=staff,o=example, the APPL1_DATA volume) already fit, and I'll widen the class comment to name these pages.

The first case opens "tmpl.staff.example" on the page "base.pShared_LoginRestrictions". It submits Login_Maximum_Simultaneous as a values list holding 2 and expects loginMaximumSimultaneous to be "2" on cn=tmpl. The page is shared with users, so this probably pins down that the shared page resolves its target on a template object.

The second case opens "jdoe.staff.example" on "base.pUser_Environment". It submits Home_Directory as structured XML with type 0, volume APPL1_DATA.example and path /home/jdoe. It expects ndsHomeDirectory to read "0#cn=APPL1_DATA,o=example#/home/jdoe". The point is that the dotted volume name becomes a DN and the value is stored in path syntax, not as the raw string. If either page doesn't save today, the fix belongs in the other files, which still need a look.